When the desired-budget or service-budget picker is reopened, the value it holds ignores the option already chosen. Pressing OK without tapping anything can silently reset the field to the first option. The picker should keep the current choice unless the user changes it.

Both showDesiredBudgetDialog and showServiceBudgetDialog take a selectedIndex, but they seed the local `selected` with items.firstOrNull().orEmpty(). The dialog probably highlights selectedIndex as the checked item. So the visible state and the variable that gets applied disagree: confirming without a tap writes back the first item instead of the highlighted one. The index is already passed in, so the fix is to seed `selected` from it rather than change how the dialog reports clicks.

I'll use items.getOrNull(selectedIndex), which covers an out-of-range or -1 index (no current selection). If that gives null, it falls back to the first item, and an empty array still yields an empty string, as the existing comment promises. Callers shouldn't need changes, though it is worth checking how they compute selectedIndex. A test should open each dialog with a non-zero index, confirm without tapping, and check the field keeps that value. It should also cover a -1 index and an empty list.